The account screen's status card needs to show renewal information: the service summary, where a renewal stands, the expiry date before and after a renewal, whether the service can be renewed, and whether the VPN is off. Today the renew UI state only describes the renew screen's service list, selection, loading, waiting, offline and VPN status. So the dashboard cannot express any of this through the same state. Changes to the card's details must also count as a different state; otherwise the card can keep showing a stale expiry or renew status.

RenewUiState holds a services list, selectedId, a loading flag, waitingId, an offline flag and vpnConnected. Its final equals compares exactly those six. It compares the list with equals, the two ids through ObjectUtils.equal, and the booleans by value. The status card code in the dashboard screens wants to build this same state. It needs to carry a ServiceSummary, a RenewalState2, the expiry before and after renewal, and two booleans, renewable and canRenew. None of that fits the existing shape.

I am adding those as fields, plus a second constructor that fills them in. It delegates to the existing constructor with an empty list, null ids and false flags, and passes !canRenew into the vpnConnected slot. That keeps the card's state consistent with the renew screen's VPN meaning. I could introduce a separate card state type instead. But the dashboard already expects to build a RenewUiState, so extending it keeps one state type for both screens. The critical part is equality. If the new fields are left out of equals, two card states that differ only in expiryAfter or state compare equal, and the UI may skip the update. So equals also has to check the card fields. The summary and both expiries are nullable, so they go through ObjectUtils.equal. The enum state is compared by identity, and the two booleans by value. hashCode still needs a look so it stays consistent with equals. The SubscriptionWatcher is also getting the short names the dashboard calls it by.

A test should check that two card states differing only in one expiry, the renewal state, or canRenew are not equal. It should check that identical ones, including null expiries, are equal. It should also confirm that vpnConnected comes out as the inverse of canRenew.